The FAQ answer rendering in FaqItemComponent has confusing local names: a link listener called linkClickSendView, a needless alias of it, and the answer text called annotatedString2. Clean up the naming so the code reads clearly, with no change in behaviour.

Right now FaqItemComponent builds a LinkInteractionListener inside remember, keyed on toDefaultWebView. It stores it as linkClickSendView and then copies it straight into linkListener. The listener forwards only LinkAnnotation.Url clicks to toDefaultWebView, wrapped in DefaultWebViewData and UrlLoad. The answer HTML is turned into an AnnotatedString named annotatedString2, and that value is passed to TravelText. The name "linkClickSendView" is unclear, the alias adds nothing, and the "2" suffix suggests an earlier variable that does not exist.

I'll name the remembered value linkListener directly and drop the alias. I'll also call the result answerText, since it is the rendered FAQ answer. The remember key, the filtering to URL links, the toHtmlAnnotatedString call with TravelTheme.colors.primary, the test tag and the styling all stay as they are, so behaviour doesn't change. No other file needs touching. Existing tests on the "faqItemComponentContent" tag should keep passing. Optionally, a test could check that tapping a URL link still calls toDefaultWebView with that URL.